When a save slot is loaded, the event, girl-birthday and father-birthday flags only ever get switched on. Any flag already set in memory stays set even if that slot stored it as off. So loading slot 2 and then slot 5 leaves slot 2's events showing as done in slot 5. Loading a slot should restore exactly the flags that slot saved.

In the record reader, the stored strings for fatherbir_b, girlbir_b and event_b are split character by character. The loop writes true into GirlInfo's array wherever the element is "1". A "0" does nothing, so whatever the array held before survives the load. The arrays are static and are probably not reset between reads, so flags leak from whichever slot was loaded earlier. I'll assign the comparison result directly, so each position becomes true for "1" and false for anything else. I prefer this to clearing each array before the loop, because it keeps the three blocks as the same one-line mapping. I'll also update the comment, since it currently says "0" leaves the entry alone.

There are edge cases. An empty stored string splits to a single "", so index 0 is now cleared rather than left as it was. Positions past the string's length are still untouched, which only matters if a saved string is shorter than its array. An over-long string still throws ArrayIndexOutOfBoundsException. To pin this down, a test should save slot 2 with some flags set and slot 5 with a different set, then read slot 2 followed by slot 5. Only slot 5's flags should be true afterwards.